Product and company images are loaded from server addresses hard-coded in each adapter. The adapters do not even agree on the host. The promotion adapter points at one fixed host, and other screens use different ones. When the backend moves, images break and every file has to be edited. Image URLs should follow the app's single configured server address, so that one setting controls all of them.

Right now the promotion adapter builds the image URL twice. It does this once in onBindViewHolder for Picasso, and again in the view holder's click handler, where the URL goes into the "img" extra for Detail. Both places join a fixed host with "uploads/produitpromotion/" and the image file name. The other adapters (ordinary products, new arrivals, company logos, search) each hard-code a host; the new arrivals one shares this adapter's base, but the rest do not match it. That is the real cause of the problem. There is no single source of truth for the server address.

MyRequest.adresseServeur(context) is the helper I plan to use for the base address, so I'll prefix it to the "uploads/..." path. Its return value should probably end with a slash, since I concatenate "uploads/" directly. That needs checking. Both call sites in this adapter must change together, or the thumbnail and the detail screen will point at different servers. The click handler needs a context in scope, and that is probably already true. The same substitution goes into every other adapter. A test should confirm that, for a given configured address and file name, the bound URL and the "img" extra are identical and contain no hard-coded host.